The lock-screen fragment calls its image loader, its ad SDK, its event bus and its shimmer effect through single-letter names such as e_2.b(...).a(...).b().a(...), com.romainpiel.shimmer.a, com.facebook.ads.j and org.greenrobot.eventbus.c.a().a(this). Nobody can tell what these calls do without digging into the libraries, so the ad-binding and lifecycle code is hard to review or change safely. I want the fragment to use each library's documented, readable API, matching the sibling adapters and activities, with no change to what the screen shows or how it behaves.

Right now the fragment reaches every third-party library through opaque names. Images load via e_2.b(getContext()).a(url).b().a(view). The Facebook ad has type j, its cover image is a j.a, and its dimensions come from b() and c(). The AdChoices badge is a com.facebook.ads.b, and click registration is ad.a(clickableView). The event bus is org.greenrobot.eventbus.c.a() with a(this) to subscribe and b(this) to unsubscribe, and the handler carries @org.greenrobot.eventbus.j(a = ThreadMode.MAIN). The shimmer is a com.romainpiel.shimmer.a, configured with a(1600L).b(0L).a(0), started with a(shimmerText) and stopped with a(). Reading the code means keeping a private table of what each letter means, and the comment in onCreate already has to explain "b(this)" in onDestroy.

The other classes that bind these same ads already speak the readable vocabulary. FastBoostActivity uses Glide.with, NativeAd.downloadAndDisplayImage and AdChoicesView, and is moving to getAdCoverImage. CleanResultAdapter and CoolerResultAdapter are moving to EventBus.getDefault().register/unregister, @Subscribe(threadMode = ...), NativeAd.Image with getWidth/getHeight, and registerViewForInteraction. So this fragment should switch to the same names rather than get its own wrapper or alias layer. A wrapper would only add a third vocabulary, and the libraries' public names are what anyone would look up anyway.

The mapping follows how each call is used. The Glide chain has four steps: with(context), load(source), centerCrop(), into(view). The shimmer chain sets duration 1600L, start delay 0L and direction 0, then start(shimmerText), and cancel() in onDestroy. The event bus pair becomes register in onCreate and unregister in onDestroy, and I update the onCreate comment to name unregister(this) so the pairing note still reads correctly. The Facebook path gets NativeAd for the parameter of bindFacebookAd and onFbAdReady, NativeAd.Image for the cover, getAdCoverImage() for fetching it, getWidth()/getHeight() feeding setXRatio/setYRatio, AdChoicesView inserted at index 0, and registerViewForInteraction on whichever view withLargeInteraction selects.

I keep the scope tight. Calls whose meaning I am not sure of stay as they are: ad.d() as the readiness check, ad.f() for the icon, facebookCoverImage.a() as the cover URL, and the f()/g()/d()/e() accessors in bindNativeAd on the other ad type. Guessing a name there could bind the wrong field, and the sibling files leave the same calls alone. The early returns in both bind methods, the log format "adCoverImage: w:..., H:...", the postInvalidate after setting the ratios, and the choice between cardView and cta all stay the same.

The imports need matching edits. Glide, AdChoicesView, NativeAd, Shimmer, EventBus and Subscribe come in, and e_2 and com.facebook.ads.j go out. ThreadMode and ShimmerTextView remain. Every caller that hands an ad into onFbAdReady or bindFacebookAd has to pass a NativeAd. CoolerResultAdapter is switching its ad to NativeAd as well, but the listener interface that declares onFbAdReady still needs a look, because its signature has to agree with the override here or the build breaks. The annotation change matters more than it looks. If @Subscribe does not match what the bus scans for, register(this) may fail at runtime on a class with no subscriber methods, so the annotation and the registration calls have to move together.

For verification, behaviour should be identical. A test or manual check should confirm that the fragment subscribes in onCreate and unsubscribes in onDestroy, and that onEvent(UpdateTrickleTimeEvent) still arrives on the main thread. The shimmer text should animate on open and stop on destroy. For a Facebook ad, the icon and cover should load with center cropping, the cover's ratio should equal the reported width and height, the AdChoices badge should be the first child of ad_choice_container, and taps should register on the card or only the CTA according to the flag. A null ad or one failing d() should leave the card as inflated.